The playback callback that drives the movie screen is hard to read because its parameters and locals carry meaningless names such as z, j, str, str2, str3, str4, i and i2. Anyone reading onSeek, onAdShow, play or onEnd has to work out from the call sites what each argument means, for example which string is the series id and which is the start index. The same problem affects the ad WebView clients and the local error listener. I want these methods to use descriptive names, with playback, ad and error behaviour left exactly as it is now.

MovieControlCallback implements PlaybackCallback and forwards events to the activity. onSeek takes a boolean z that picks report codes 15/3 or 16/4 for postUserAction. onAdShow takes str, which it saves as middleAdId, looks up in adList to set currentAdIndex, and passes to loadAd with ad_middle. play takes four strings: the second becomes currentVideoId, the third is the series id whose nullness picks between restarting in context and replacing seriesId and initialIdx, and the fourth becomes initialIdx. onEnd reads play_order into i, scans adList with a second counter i2 for an ad whose insert_time is "-1", and then either calls playNext(true) or loads the post-roll ad. None of these names say what the values are, so the existing comments have to carry the meaning. The comment in onSeek, for instance, has to spell out that z only selects report codes.

The fix is renaming only. I choose names from how each value is used. In onSeek the true branch reports 15/3, and I take that to mean seeking forward, so the boolean becomes forward. play's arguments become programId, videoId, seriesId and index. The first one is not used in the part of play I am touching, so programId is my best reading. The others follow from what they are assigned to. onAdShow takes adId and playFrom takes offset. In onEnd, the play_order value becomes playOrder and the found ad id becomes postAdId. Once the outer i is renamed, the inner counter can be a plain i.

onEnd's boolean is the least clear. It only gates the post-roll search, and when it is false or no ad is found, playNext(true) runs directly. I call it next, and I keep the comment that describes it as the post-roll flag, so a reader still learns what it does. The comments in onSeek and the adIndex note in onEnd change to use the new names.

I could also tidy the while(true) loop in onEnd into a plain for loop, as onAdShow already does, or collapse the duplicated branches in play. I am not doing either. Those are behaviour-sensitive rewrites. For example, currentAdIndex must stay unchanged when no "-1" ad exists, and onAdShow likewise leaves the index alone when no id matches. Keeping this change to names keeps the review mechanical.

The other callbacks get the same treatment. AdWebViewClient's onFormResubmission parameters become dontResend and resend, which makes it clear that the resend message is the one sent. Its URL parameters become url. AdWebChromeClient's onJsAlert, onJsConfirm and onJsPrompt take url, message and defaultValue, and onProgressChanged takes newProgress. LocalErrorListener's onError takes what and extra, so the 404 and 401 checks read as checks on extra. Because these are overriding methods, renaming a parameter does not affect callers or the interfaces they implement. Nothing else should need to change.

A test should pin down that nothing behavioural moved. A forward seek still posts 15 with 3, and a backward seek posts 16 with 4. play with a null seriesId keeps the old seriesId and posts action 1 with "19". onEnd with playOrder 2 still shows the no-continuous-play tip. With the flag set and a "-1" ad present, the first such ad is loaded as ad_after with its index stored. Otherwise playNext(true) is called. Compilation plus these checks should be enough.